The login screen's two scan buttons still open the older QR capture screen. The rest of the app, including the shared scanning base screen, is moving to the common scanner. Login scanning should open that same scanner, and the scanned result should come back into the login screen the way the rest of login handling expects.

Right now both `txtScan` and `btnScan` in `DialogLogin` build an intent for the old `QRScan.activity.CaptureActivity` and call `startActivityForResult` with request code 0. `BaseSCanActivity` is switching to `scancode.CommonScanActivity` in the same effort. I want login to use that scanner too, so there is one scanning path to maintain. I am also changing the request code to 1. That assumes `DialogLogin.onActivityResult` keys its scan handling on 1, or will, and that it reads the extras `CommonScanActivity` returns. I still need to check that method, because a mismatch would quietly drop the scanned code. I am not reaching for the ScanKit `CommonActivity` path here, even though it is already imported, because the goal is to match what `BaseSCanActivity` launches.

Once the import changes, nothing else in this class should refer to `CaptureActivity`. I need to grep the project for any remaining users before that package can go. A Robolectric test built on `AppTest` should assert two things. First, clicking either button starts `CommonScanActivity` with request code 1. Second, feeding back a result with that code fills in the login. A cancelled scan should leave the dialog unchanged.